The plain screens, such as the video tabs in YoutubeThumbnailActivityNew, the bus trip pages and the add-test screen, show only their name. Someone looking at them cannot tell which class, subject or trip was passed in, or whether a tab is the school-video tab or the general one. Only the arguments hidden inside the fragment reveal that. Each plain screen should show below its name, in readable words, the values it was handed. This makes the screens checkable by eye, and the tests can check the visible text instead of reaching into argument bundles.

Today PlainScreenFragment inflates fragment_plain_screen and sets only txtPlainScreenName from getScreenName(). It keeps its arguments but never displays them. Because of that, the YoutubeThumbnailActivityNew test asserts on page.getArguments(): it reads CLASS_ID, SUBID and IS_SCHOOL_VIDEO under the "dalterel.intent.extra." prefix, and it uses assertNotSame to prove the general tab got a separate bundle. That test checks internal state, not what a user sees.

I want a shared helper in AppUtils that turns a Bundle into sorted "Label: value" lines. It strips the key prefix, a leading "is" and a trailing "id", and renders flags as yes or no. It skips session-only values (dbcon, PHOTO_PATH, frag_tag) and any value that is not text, a number or a flag. PlainScreenFragment fills a values TextView from it. I prefer one formatter over per-screen text because every plain screen, both fragments and activities, should read the same way. Sorting by label keeps the output stable, since a Bundle's key order is not dependable. A null bundle has to yield an empty string. SUBID needs a special case to become "Subject". The layout needs a txtPlainScreenValues view, and the class comments claiming the screens show "only" their name must be updated.

For this test I return the displayed text through a shared helper on BusTripActivityTest that reads txtPlainScreenValues. The test then pins the exact strings: "Class: 1\nSchool video: yes\nSubject: 1" on the teacher tab, "School video: no" after selecting the general tab, and "yes" again after returning to tab 0. That last step confirms the pager really swaps the page rather than keeping a stale one. The existing checks still apply: the page is a StandardVideoFragment and its view sits in linearPager. The Bundle and assertNotSame imports go.